In the alert list, each alert shows its distance, but tapping it does nothing, so there is no quick way to see how to get to an alert. Tapping the distance should open the route screen for that alert, with its location as the destination. Also, the share button on a row should act on the alert the row currently shows, even after scrolling.

The adapter's getView wires the share button's click listener only when it inflates a new row. The listener most likely uses the position captured at that time. Rows are recycled, so after scrolling, share can act on an alert that is no longer in that row. The comment says the row click already avoids this by resolving the row when it is tapped. I'll do the same: call alertDetialList.getPositionForView(v) inside onClick and keep that as a local position for the share dialog. I won't move the listener setup out of the inflate branch.

For the distance, I'll attach a listener to holder.distance in the same place, resolved the same way. It calls a new route_clicked(position). That method takes the alert from Common.alert_List_Sorted and opens RouteActivity through the existing mFragment/data/callFragmentMethod path. The bundle carries Title "Route", desLat, desLong and distance. b_Alert_List_Member has setters for the destination but no getters, so I need to add getDistinationLat and getDistinationLong.

A test should scroll or reuse a row, tap its distance, and check that RouteActivity shows with that alert's coordinates and distance. It should also check that share on a recycled row uses the right alert.